The download view model no longer lines up with the download database manager and DAO. Course lookups can legitimately find no row, but the view model promises a non-null course, and backing up downloads into Room doesn't match the list type the DAO takes. The view model should reflect what the lower layer really returns, so the module builds and a missing course is never treated as present.

Today `courseDbSegmentData` and `courseDbSegmentCourseData` on the view model pass straight through to `downloadDB` and declare a non-null `DownloadCourse`. The manager's lookups can come back empty: callers such as the checker and the workers compare the result to null or use safe calls. Declaring the wrapper non-null is therefore wrong. It either fails type-checking or hides a null that breaks later.

I make both wrappers return `DownloadCourse?`. Turning the result into a placeholder or forcing it with `!!` would break callers that use null to decide whether to create a new course row. Any view-model callers of these two methods need a look to handle the nullable result.

In `backUpAllDownloadInRoom`, the filtered `allDownloaded` is a read-only list. `insertDownloadContents` probably takes a mutable one, so I pass a copy with `toMutableList()`. That copy also keeps the DAO from holding the filtered list itself.

A test should pin down that an unknown segment, or segment and course pair, yields null from the view model. It should also check that the backup inserts only the entries whose files exist.